The torrent detail screen code is hard to read because its local names say the wrong thing. A variable called name holds the piece size, one called created holds the info hash, the lookup result in the removal menu handlers is called data even though data means torrent data elsewhere in the class, and the buffer swap goes through tmp and tmp2. The file adapter's tree field is called fileList. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the refresh and removal paths.

Today the refresh path for the visible tab takes a TorrentData called data, finds the current fragment and, for the main tab, picks a localized label for data.pieceLength. There are ten fixed sizes from 16 KB to 8 MB, and any other value falls back to the raw number. That label goes into a CharSequence called name, which starts as null and is later joined into the pieces line as pieceCount, " x ", the label, then the "have" count. The name is simply wrong: it holds a piece size, not a torrent name. Anyone reading the pieces string would reasonably think it prints the torrent's name. I'll call it pieceSize. Nothing else changes: the same null start, the same switch, the same default of pieceLength + "".

Next, the info hash is copied into a String called created before it is passed to hashView.setText. The name suggests a creation date, and the local does no work. I'll pass data.infoHash straight in. At the end of the refresh, the two buffers are swapped through tmp, which is just an alias for app, and tmp2, which holds the old currentData. I'll drop the alias and call the held value shownData, since it is the buffer that was on screen. The result has to stay exactly the same: currentData takes what spareData held, and spareData takes the previous currentData.

The four removal menu handlers (remove, delete torrent file, delete data, delete both) each look the torrent up in app.torrentIndex by the displayed name. They store the result in a local called data, then queue its id and key in app.removalQueue. In this class data already means the TorrentData in the refresh code, so reusing the word for a TorrentIndex.Entry is confusing. I'll call it entry in all four so they stay uniform. The action codes passed to mainActivity.removeTorrent stay at the constant minus one, as the comments in that block describe, and the order of calls is unchanged: lookup, queue, then the activity call.

I'm also renaming the adapter's tree field. FilesAdapter names its TorrentFileTree instance fileList, even though it is a tree, and it sits beside entries and a TreeSelection called fileTree. I'm renaming it to torrentFileTree in the adapter, so the files tab refresh here has to build its TreeSelection from adapter.torrentFileTree. The call keeps the same arguments: filePaths, fileCount, filePriorities and null. It still clears entries first, then collects the root children and refreshes the selected state. Other places that use fileList, and any remaining use of the detail fragment's list view field that is being renamed to listView, still need a look so the project compiles.

I'm not changing the approach. Pulling the piece-size switch into a helper or a lookup table is what the code seems to invite, but that would alter structure and add a new name. What's wanted here is only clearer names, so the switch and the null start stay as they are. The same goes for the IllegalStateException handling around the refresh. I leave it alone.

A test should pin down unchanged output. For a known pieceLength such as 16 * 1024 and a nonzero pieceCount, the pieces line should still read count, " x ", the localized size, then the have count. For an unusual length it should show the raw number. When pieceCount is 0 the line should stay empty. The hash view should show infoHash. After one refresh currentData and spareData should have traded places. Each removal item should queue the looked-up entry's id and key and pass the constant minus one.